When the player saves watch progress, the record cannot hold which movie it belongs to, when it was first created, or when playback started. The upload also expects the source and TMDB ids under differently spelled accessor names. Progress records should carry this information, and the creation time should survive later saves of the same episode.

WatchProgressRecord today has a constructor that ignores its argument and leaves every field at its default. It exposes getPlaybackSourceID and getTmdbID, but it has no movie id, no creation time and no start time. The player therefore cannot tag a saved record with its movie. It also cannot keep the original creation timestamp when it re-saves the same episode. The upload code probably reads properties named getPlaybackSourceId and getTmdbId, so with the current casing those values would be missed.

I plan to add the three private fields with final setters and a getter for createdAt. The player needs to read createdAt back so it can carry the value over on repeat saves. I will add the two camel-cased accessors as plain aliases that delegate to the existing ones, which avoids duplicating state and keeps current callers working. A test should check that both aliases return the same values as the originals, and that a createdAt that has been set is returned unchanged. How the player reuses createdAt between saves still needs a look.